The screens that open the media picker pass it hard-coded strings and magic numbers: "select_mode" with 100 or 102, "max_select_count", and "select_result" for reading the result back. If the picker's keys or mode values ever change, every caller quietly breaks. Callers should use the picker's own published names, so that the contract lives in one place.

Right now StoryboardActivity builds the PickerActivity intent with the literal key "select_mode" set to 100. It sets "max_select_count" to mList.size() - mStartPosition. In the result callback it reads "select_result", but only when the result code equals PickerConfig.RESULT_CODE. That callback already depends on PickerConfig, so the literals are an inconsistency rather than a missing dependency. A typo in any of these strings compiles fine and simply yields a null selection or a default mode. I want the keys and mode values to come from PickerConfig: SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT and EXTRA_RESULT. Those constants probably need to exist on PickerConfig with the same values as the current literals, and that is worth checking, otherwise behaviour changes.

The count calculation, the gif flag and the result handling stay exactly as they are. The same swap applies to the other picker callers, which use 102 for video, as PICKER_VIDEO. "EXTRA_SHOW_GIF" stays a literal for now. A test would check that the intent carries the same key and value pairs as before, and that a result under EXTRA_RESULT still fills the rows.